In the sensor management screen, the code that handles the battery-and-version reply (command "07") builds the sensor's software version string in a local variable named `temp`. The name hides what the value is. It should be renamed so the code is easier to read, and the parsed version, the log output and the stored map entry must stay exactly the same.

When the reply is command "07", the handler reads the battery value. If it parses as an integer, the handler stores the power, then builds the version string. It decodes the characters at 24..26 as text with `GlobalUtil.hexString2String`. It then appends the three hex bytes at 26..28, 28..30 and 30..32 as unpadded decimal numbers, logs the result and puts it into `sensorVersionMap`. All of this is held in a variable called `temp`. That name suggests temperature, or a throwaway value, when it actually holds the software version. I am renaming it to `version`. I also considered splitting the prefix and the numeric parts into separate variables, but that would change more than readability needs, so one renamed local is the smallest honest fix.

The rename touches only the declaration and its uses inside this block. The same string concatenation, substring bounds and map key are kept, so the behaviour is identical. A check should confirm that a sample "07" frame still logs and stores the same version string as before, for example with bytes "01","0A","03" producing a suffix of "1103".